In the game screen, the mouse sensitivity slider in the in-game menu and the haptic feedback switch (also a saved user setting) have no visible effect. Relative mouse movement always runs at the same speed, and virtual keys always vibrate when pressed, whatever the user picks. Sensitivity should scale relative mouse movement, and turning haptic feedback off should stop key vibration. Without this, players cannot tune the mouse or silence the keys.

ViewUtils already has a volatile `mouseSensitivity` defaulting to 1f, but nothing in `toDeltaX` or `toDeltaY` reads it. Those methods only convert screen pixels to game pixels using the resolution-to-view ratio, or pass the value through unscaled when either size is still unknown. `touchFeedback` calls `performHapticFeedback(VIRTUAL_KEY)` with no condition. The menu code writes the slider value and the switch state into `InputSettings` fields, and the input path apparently never reads them. So the settings are stored in one place and ignored in another. Rather than have ViewUtils read from InputSettings, I'll make ViewUtils the single owner of these two values. I'll add a volatile `hapticFeedback` that defaults to true, so keys keep vibrating until a setting says otherwise. Then I'll point the menu handler, which applies the server's common settings, and the switch view at it. Their `InputSettings` imports then probably become unused.

The sensitivity factor goes in before the resolution ratio and before rounding. That way it applies even in the unscaled fallback, and rounding happens only once. `touchFeedback` just checks the flag; long-press feedback stays as it is. For tests, I'll extend the existing delta case: with the known bounds, 12 screen pixels gives 29, and at sensitivity 2 it should give 58. Since the field is static, tearDown must reset it to 1f so other tests are not affected.